Classes in app.ui refer to a bare ViewHolder type instead of the RecyclerView view holder. SwipeItemAnimator's holder field and constructor use it. Callers that hold RecyclerView view holders can't pass them in cleanly. It should accept the real RecyclerView holder type, like the other UI helpers.

SwipeItemAnimator stores a `holder` and receives it through its constructor, along with position, actionState and start/end coordinates. Both use a plain `ViewHolder` type that resolves only inside app.ui, not to androidx's `RecyclerView.ViewHolder`. The same mismatch probably runs through the package, since sibling files are moving in the same direction. `PositionInfo`, `ItemCallback2`, `TransitionCallback`, `AnchorConnection` and `SettingsItemViewHolder` all switch to `RecyclerView.ViewHolder`, and `RecyclerListAdapter` moves to the androidx adapter and differ types. If this animator kept the local type, holders from the real RecyclerView would not fit.

The fix is to import `androidx.recyclerview.widget.RecyclerView` and type the field and constructor parameter as `RecyclerView.ViewHolder`. I prefer this over bridging or subclassing the local type, because the androidx class is the one the adapters actually produce. The listener logic and the other fields stay as they are. Any code reading `holder` that relies on members only the local type had still needs checking. A compile of the package plus a test that builds the animator from a real `RecyclerView.ViewHolder` pins this down.